The sound setting in the app is misnamed throughout. The options menu labels it "sound", and the routine that callers use to play audio receives names and MIME types such as "audio/midi". In the code, though, the toggle is called a proxy flag, the availability flag and player object have generic names, and the entry point is named as if it sent statistics. Anyone reading the settings load and save code or the menu handlers is misled about what they control. I want every name to say it is about sound playback, with no change in behaviour or stored settings.

Today `PageLoader` holds a static `useProxy` flag. It reads that flag from field 1 of the pipe-separated settings string and writes it back in the same position in `destroyApp`. It forces the flag off when `available` is false. Inside `sendStats` it lazily creates a `StatsSender` through `StringUtil.createStatsSender()`, stores it in `factory`, and records `isAvailable()` in `available`. If the sender is unavailable, it switches `useProxy` off for the rest of the run. The callers show what this really is. `Loader` builds its options menu with `useProxy` next to the "sound" key and toggles it under choice 1. Code 102 passes "audio/midi" as the second argument. `RecordCache` and the image loader call it for version-2 entries, which are shown with the "$sound$" placeholder. So this is a sound toggle and a sound player, and the names just describe it wrongly.

The cause is plain misnaming, so the fix is a rename. `useProxy` becomes `soundEnabled`, `factory` becomes `soundPlayer`, `available` becomes `soundAvailable`, and `sendStats` becomes `playSound`. Its second parameter `value` becomes `type`, since call sites pass a MIME type there. The comments that talk about the proxy and the sender are reworded to talk about sound and the player, and that includes the comment describing the settings field order.

I am not renaming the `StatsSender` type or `StringUtil.createStatsSender` at the same time. Those live in other places and may have other users, so changing them widens the scope. The field holding the instance gets the sound-oriented name now. Whether the type itself should follow still needs a look.

The stored format matters most. The settings string keeps the same field order: useCache, then the sound flag, retryLimit, retryDelay, httpMode, debug, and the optional cacheEnabled. Only the variable behind field 1 changes name, so settings already saved on a device load as before. The existing quirk that fewer than six fields throw when parsing is untouched. Behaviour must stay identical in every other respect too. The player is created once. When `soundAvailable` is false, `soundEnabled` is forced off both at load time and on each play attempt. The reset routine still sets `soundAvailable` to true and `clears()` still nulls the player and clears both flags.

Because these are public statics and a public static method, every reference elsewhere has to move in the same step, or the build breaks. That covers `Loader`'s codes 107 and 102, its options toggle, and the menu string, plus the calls in `RecordCache` and in the image loading thread. I'll grep for any remaining `useProxy`, `sendStats`, or `PageLoader.available` before I'm done. Other files probably reference them as well.

A test should pin down four things. Saving and reloading settings keeps field 1 mapped to the sound flag, and an existing settings string still round-trips. `playSound` with an unavailable player leaves `soundEnabled` false afterwards and does not recreate the player on the next call. After `clears()`, the player is null and both sound flags are false. Toggling sound in the options menu while `soundAvailable` is false leaves it off.